The editor's save button renders and writes the picture through its own inline copy of the render-and-save steps instead of the shared render coroutine. That copy can drift from the shared path. Saving should go through one path, with the crop offset passed in as the editor holds it.

Today VideoItemContent.invoke sets idle to false itself, then launches a block that calls EditorSave.render with the image, colour matrix, rotation angle and the crop offset's packed value `a`. It then calls EditorSave.save, sets idle back, navigates with NavigateAction(navigator, 25), and logs any IOException. bitmapRenderCoroutine does the same render and save, but its errorState is a MutableState<Size>, read through packedValue. The editor's crop offset is a MutableState of m0.e, read through `a`. So the Java caller cannot pass it without converting.

I want the editor to launch bitmapRenderCoroutine directly, so I change errorState to MutableState<m0.e> and read `.a`. I do this instead of wrapping the offset into a Size at every call site, and it lets me drop the unused Size import. The render should still get the same packed long. I still need to check that the coroutine handles idle, IOException and leaving the editor as the inline block did. I also need to check the argument order, since the parameter names are unclear. A test should pin down that one save writes a picture with the same crop and rotation as before, and that the progress indicator clears afterwards.